In PlaylistFragment2, the field that holds the user's search text is called `playlistName`. That name is misleading. The fragment does not show a playlist. It shows mixed search results, with matching artists first, then albums, then songs. Please rename the field and update the class comment so both describe a search keyword. This makes it clear what the value is and how the queries use it. Behaviour should stay the same.

Today the fragment reads the "name" string from its arguments bundle and stores it in `playlistName`. The background loader then passes that same field to `MediaQuery.queryArtists`, `MediaQuery.queryAlbums` and `MediaQuery.filterSongsByKeyword`. The comment next to the assignment already says the value is the search text used by PlaylistLoader. The last of those calls even has "keyword" in its name. So the field name is the only thing pointing the wrong way, and that invites misreading. I'm renaming it to `keyword` and changing the class Javadoc to say results are shown "for keyword".

I'm leaving the bundle key "name" alone. Renaming it would mean every caller that builds this fragment's arguments has to change too, and I'd rather keep this a local rename with no behaviour change. The field is private, but the loader reaches it through `fragment.`, which suggests a nested class in the same file. So the three query calls are the only other places to update, and the compiler will catch any I miss. No tests should need changing. An existing check that a given "name" argument gives the same artists, albums and songs order should still pass as before.